Several things go wrong on the server today. The default config stores "Score 3" as a plain text and then nests "TeamSpeak IP" under the same key. The Score 3 line is lost, and the scoreboard cannot read it back. When one player quits, the time actionbar stops for everyone still online. Each join seems to add another clock, so players get duplicate time messages. The ban screen names the banned player as the one who banned them. Score 3 and the TeamSpeak IP should live side by side, the clock should run once per player per tick for whoever stays, and the ban text should name the real banner.

Right now Config sets "MyServerSystem.Scoreboard.Score 3" to "&cScore3" and then sets "MyServerSystem.Scoreboard.Score 3.TeamSpeak IP" to "&cDeine IP". The second set turns "Score 3" into a section, so the scalar is gone. The written file shows "Score 3:" with the IP indented under it, and reading MessageManager.Score3 from that path yields a section rather than the text. The comment by the MessageManager.Ts read says this openly: it depends on "Score 3" being a section. I move the IP up to "MyServerSystem.Scoreboard.TeamSpeak IP" and read Ts from there. Both values then survive, and the Ts read no longer depends on the shape of "Score 3". Renaming "Score 3" instead would break the key people already edit. Existing config files that still hold the nested form will probably lose the custom IP and fall back to the default "&cDeine IP". I accept that.

The clock has the opposite problem from what the current test expects. That test treats "quit cancels the clock" as correct, but it never has two players online at once. With two players, a quit must not stop the actionbar for the one who stays. The join test needs to rule out duplicate clocks, so each join must not start a second timer for players already online. I still need to look at the join and quit listeners and the scheduler code. The fix is probably one shared clock, or one per player, whose lifetime follows the players left online and not the last event.

For bans, the "Von" line currently shows the banned player's name. I need to find where the ban command stores who issued it and make the refusal text read that value.

The tests should pin down several things. The written YAML should hold "Score 3: '&cScore3'" with "TeamSpeak IP" as a sibling line, and MessageManager.Score3 should equal "§cScore3". After "ban Carl Mia", the refusal should show "§eMia" and not Carl. When Ann and Ben join and Ben quits, Ann should get exactly one actionbar on the next tick. When both stay, Ann should see exactly one actionbar per tick.